Every Robolectric test class that launches the game with a GameDriver repeats the same driver field and the same @After method that stops it. That copy-paste is noise, and a new test class can easily forget the teardown and leak a running game into later tests. I want this cleanup defined once and shared by every such test.

Right now StateStackTest, RateDialogJobsTest, RewardedAdTest, RunnerGameTest, the menu, shop, levels, lucky-spin and daily-reward job tests, TextLoaderTest and AssetCacheTest each declare a package-private GameDriver driver. Each also has an @After stop() that calls driver.stop() when the field is non-null. The classes differ only in their tests. I'll move the field and the teardown into an abstract base class in the runner package, next to GameDriver. The field becomes protected so subclasses in the graph, handlers and states packages can still assign it. JUnit 4 runs @After methods inherited from superclasses, so teardown still happens under RobolectricTestRunner.

I prefer a base class to a JUnit rule here. Every test already assigns driver itself through GameDriver.launch() or onMenu(settings), and the helper methods in the shop and levels tests set it too. A rule would force all those call sites to change. The null check has to stay, because a test can fail before it assigns driver. Each class then drops its own field, its stop() and its org.junit.After import. No new test is needed: the existing suites run the teardown after each test, and later tests would fail if a launch leaked into them.